The dependency factory for the help-and-feedback screens reads navigation arguments in an awkward way. It builds the contact-us and dealer-list argument objects through a helper with an unclear name in an unrelated networking package. It also reads `vehicle` straight off the argument objects as a public field. The dealer-list arguments class is dropping its field annotation, so that direct field read will stop compiling. The factory should get each screen's arguments through the argument class's own bundle reader and read the vehicle through its accessor. The same non-null check must still apply to every provided vehicle.

Today the factory's first switch handles ids 0 and 2. It takes the owning fragment, checks it is non-null, pulls `requireArguments()`, and passes the bundle to `io.grpc.okhttp.internal.a_2.Y` or `.Z` to get a `ContactUsFragmentArgs` or a `TKMHelpFeedbackDealerListFragmentArgs`. I can't tell from those names what the helpers do. A reader of the factory has to go look them up to learn that they parse a bundle into navigation arguments. The argument classes already have a `fromBundle` entry point. Calling that directly says what happens and removes a dependency on an unrelated package for this job.

The second switch provides the vehicle. Ids 1, 3, 6 and 8 cast the wrapped provider's value to the right args type, null-check it with the `p` helper, read `.vehicle` as a field, pass it through `UiUtils.checkProvidesReturnNotNull`, and return it. That field read only works from Java because the Kotlin data classes expose `vehicle` with `@JvmField`. `TKMHelpFeedbackDealerListFragmentArgs` is losing that annotation, which turns `vehicle` into a private backing field behind `getVehicle()`. Case 3 will therefore break.

I could fix just case 3. But the four cases are written the same way, and leaving three field reads beside one getter call invites the same breakage when the other args classes drop `@JvmField`. So I switch all four to `getVehicle()`. Calling the getter only works once a class has dropped the annotation, because Kotlin generates no getter for a `@JvmField` property. I keep the null-check calls, the casts, and `checkProvidesReturnNotNull` exactly as they are. The providers should behave the same apart from how the value is read.

I need to confirm that `ContactUsFragmentArgs`, `SubmitFeedbackFragmentArgs` and `VehicleSupportFragmentArgs` each expose `getVehicle()` and that the first two expose a static `fromBundle(Bundle)`. The other arguments readers are gaining static `fromBundle` wrappers for the submit-feedback and vehicle-support args, which suggests those readers exist too. I should also check what the old `Y` and `Z` helpers did beyond parsing. If they applied defaults or validation that `fromBundle` does not, switching would change behaviour. Once nothing else uses them, they are probably candidates for removal, but I'll check the callers first.

A test should build a bundle for each of the contact-us and dealer-list screens and run the id 0 and id 2 providers. It should assert that the returned args carry the expected vehicle and, for the dealer list, the preferred dealer code. For ids 1, 3, 6 and 8 it should feed a provider with a known args object and assert that the same `VehicleInfo` instance comes back. The project should also compile with `@JvmField` removed from the dealer-list args, which is the main regression this guards against.